Page-visit analytics calls in the ticket screens still go through the `EventTracker` object (`EventTracker.reportEvent(...)`). The analytics module now exposes top-level `reportEvent` and `reportEventWithParams` functions. Move the ticket screens onto those functions so every visit event is reported the same way.

Right now `MyStartWorkOrderApprovalListActivity.initTitle` sets the title and then calls `EventTracker.reportEvent("ticket_order_apply_record_visit")` through an import of `com.pelmeza.basecore.analytics.EventTracker`. The other ticket activities (pool list, man-hour confirm, my-deal and my-start lists, assign) do the same with their own event names. I want each of them to import the top-level `reportEvent` (or `reportEventWithParams`) from the same package and call it directly. The event-name strings and the place of each call stay exactly as they are, so the analytics output shouldn't change.

I'm doing this per file instead of keeping a thin `EventTracker` wrapper. That way no call site depends on the object. I still need to check whether anything else references `EventTracker` before it can go. The only real risk is a mistyped event name, because the string is the whole contract. A test should confirm that opening this screen reports "ticket_order_apply_record_visit" once per `initTitle` call.